Edits to the name and phone fields on the inquiry business info screen do not reliably reach the view model, and may error out when the screen opens. Typed text, and the cached name filled in on open, should update the view model.

Both `RxTextView.textChanges` streams, for `etName` and `etPhone`, use `subscribeOn(Schedulers.io())`. That moves the subscription itself, which attaches the text watcher to the view, onto a background thread. RxBinding probably requires that step on the main thread and would report an error instead of emitting. Neither subscriber supplies an error handler, so that likely ends in a crash. Even if it did not, the subscription would run asynchronously. The comment above says the cached name is set after subscribing and must reach the view model, and `skip(1)` is meant to drop only the initial text. A delayed subscription breaks both assumptions: the cached name might be skipped or lost.

The fix is to remove `subscribeOn` from both chains so subscription happens right away on the calling thread. That thread is presumably already the main thread during setup, so `subscribeOn(AndroidSchedulers.mainThread())` would add nothing. I keep `observeOn(AndroidSchedulers.mainThread())` and the `skip(1)` placement in each chain. A test should check that typing updates `setName` and `setPhone`, with spaces stripped from the phone. It should also check that the cached name set after subscription reaches the view model.